The cash-out model still describes its withdrawal requests with names from an older API. It takes a token, a payWay and an alipayNo. The backend and the CashOutContract now expect a user id, a score (the amount as the user typed it) and a transfer type. The model should describe the same three withdrawal calls in the new terms, so that the code matches the contract and the service parameters.

CashOutModel forwards three calls to UserInfoService: withDrawPageShow, withDrawWindow and withDraw. The parameter names it uses are token, payWay and alipayNo. The contract interface declares these methods with phone, score and payPwd, and is being updated to userId, score and transferType. The Javadoc on getWithDrawWindowData also still refers to payWay. So the model's naming misleads anyone who reads it, even though the values only pass through. I'm renaming the parameters to userId, score and transferType to match the contract, and changing the Javadoc to say score is passed as given. There is no local validation to add, because the model stays a thin pass-through.

The argument order and arity stay the same. That means callers keep compiling, but the presenter needs a look to confirm it now supplies a user id rather than a token, and a transfer type rather than an Alipay number or pay password. The UserInfoService declarations for these three endpoints probably need their query or field names updated to match. The bind-phone models move sendCode and checkCode to the same phone/type style. A test should pin down that each argument reaches the service in the same position.